The shared auth holder returned by OkHttpCall$1.getInstance() keeps the current Firebase user in a field called this$0. The name says nothing about what it holds, so every sign-up, sign-in and splash routing path that reads or writes it is hard to follow. The field should get a name that plainly says it holds the signed-in user, and every use across the app should be updated with no change in behaviour.

Today the email sign-up completion lambda reads and writes OkHttpCall$1.getInstance().this$0 in three branches. In case 0, when linkWithCredential succeeds, it stores the AuthResult's user into that field. Then it passes the field, cast to FirebaseUser, to updateUI. Case 3 and the default branch only read the field for updateUI. The field is really "the currently signed-in user". It is set after anonymous sign-in, Google sign-in and credential linking, and it is null-checked to choose between the home and welcome screens. The name this$0 hides all of that, and the comment above case 0 repeats the meaningless name.

I'm renaming the field to signedInUser rather than adding a typed getter. A getter would mean touching the holder's API and every caller's form. A rename keeps each statement the same shape. The casts stay as they are, because the field's declared type may not be FirebaseUser, which the casts suggest. That still needs a look in the holder class. The rename has to reach every reader and writer together, or the build breaks. That includes the game activity lambda, the sign-up lambda, the login query lambda, the onboarding listener, the splash activity, the other email sign-up lambda, and the holder's own declaration, which I still need to check. I'll also fix the case 0 comment. A test should confirm that a successful link stores the new user and updateUI receives it, and that failure branches still show the error toast.